The MVA dashboard screen still takes its user from the old login controller and opens screens and logs errors through older helpers. Because of this, bills, payments, usage, bundle fetches and the decline-dialog routing can act on the logged-in user instead of the account currently selected in the session. The screen should work from the selected session account everywhere it needs a user, and should follow the current conventions for navigation, lifecycle checks and error logging. Asset clicks must still fetch bundles for the account held at the moment of the click.

The fragment reads `loginController.user` in several places. `onDialogDeclined` uses it to pick the contract type and the data/internet label. `onSelraNixRequested` and the `selraNixUsageEvent` observer pass it on. So do the billing and payments observers, the asset-click listener's bundle fetch, and the quick-access check that sets `isMitra`. Some of these calls are null-safe (`loginController?.user`) and others are not (`loginController.user`), which is already inconsistent. The root problem is that the login controller's user is not the same as the account the customer has chosen in the session. Any screen opened from here can end up showing or charging the wrong account.

I will point every one of these reads at `sessionStore.selectedAccount`. The account type has a different field name for authentication: `authenticationMethod` where the user had `authentication`. So the `isMitra` expression changes shape. It stays false when there is no account, which keeps the comment above it true. `onDialogDeclined` still falls through to the else branch and opens "data" when there is no account or no contract type, because the `let` chain still gives null. I still need to confirm that `AccountUtils.getContractType`, `usesDataLabel`, `PaymentUserMapper.map`, `selraNixComponent`, and `billingComponentUseCase` all accept the session account type. If they only take the old user type, this will not compile.

The bundle fetch is the delicate part. The comment says bundles are fetched for the user held at click time, before `sharedViewModel.selectProfile` applies the new selection. `fetchBundles` now has to run in a coroutine. If I read `sessionStore.selectedAccount` inside the launched block, the read could happen after `selectProfile` has already changed the selection. That would fetch for the new account, not the old one. So I capture the account in a local before `launch` and pass that value in. The listener uses `launch` with no explicit scope, so the enclosing fragment probably acts as a coroutine scope. That still needs a look, and so does whether that scope is cancelled with the view.

The rest follows the same conventions. `switchFragmentInMainContainer` becomes `pushFragment` for the PT auto-launch, billing, recommendation navigation, and the generic `openFragmentEvent`. `isViewActive()` becomes `isActivityAlive()` in `declineInterstitialDialog` and in the `showDashboardEvent` guard. The optional `exceptionLogger?.logException` becomes `logger.logException` in the Play Store fallback, so the failure is always logged and never silently dropped. I considered keeping the old helpers next to the new account source. But mixing conventions in one fragment would leave half of it on the retiring APIs. I also have to check one thing: does `isActivityAlive()` mean the same as the old view check for the child-fragment replace in `showDashboardEvent`? A live activity with a destroyed fragment view could still let that transaction run.

Nothing else in the fragment should change behaviour. The payments intent still carries the same extra key, and `PaymentsData` still gets `false` as its second argument. The interstitial cancel-and-track order after navigation also stays the same.

Tests should pin down a few cases. Declining the dialog routes to "data" or "internet" based on the selected account's contract type and label, and goes to "data" when there is no account. `isMitra` is true only when the selected account uses quick access. Billing, payments, and Selra Nix calls receive the selected account. Most important, an asset click fetches bundles for the account that was selected before `selectProfile` ran, even though the fetch completes later.